When the user switches between category tabs quickly, the room list can end up showing rooms from a category that is no longer selected. This happens because a slower earlier response can arrive last. The list should always match the currently checked category, whatever order the responses come back in.

Right now the rgCategory check-change listener calls MvpPre.load with roomList for the tapped category's tag and hands the result straight to setRooms. Nothing connects a response to the request that triggered it. If the user taps category A and then B, and A's response lands after B's, setRooms overwrites B's rooms with A's. Cancelling earlier requests would depend on whether MvpPre.load exposes a handle, and that still needs a look. A simpler fix that stays inside this file is a monotonically increasing counter field, roomRequest. Each selection bumps it and captures the value in the callback, and the callback applies rooms only if its captured value still equals the field.

Stale responses still run to completion and are simply dropped, which is acceptable here. Returning to an earlier tab also bumps the counter, so only the newest response for it applies. The counter is touched from the listener and, probably, from main-thread callbacks, so it needs no synchronization. I have not checked whether a failed latest request leaves stale content on screen. A test should fire two selections, complete the first request after the second, and assert that the adapter holds the second category's rooms.